The constructor parameters of FirstPartyRenderer and the other Node subclasses reuse the registry's old field names, consentHolderField and networkProviderField. Those names are misleading: the first holds an AppInfoProvider, not a consent holder. The parameters should match the registry's clearer, renamed fields.

FirstPartyRenderer's constructor takes eight Object arguments and passes them all to Node's super constructor, after a leading 0. Two of them are called consentHolderField and networkProviderField. Those are the names of the fields in AdServiceRegistry. There, consentHolderField is typed AppInfoProvider, so the "consent" label says the wrong thing about what the value holds. I am renaming the registry fields to appInfoProvider, networkProvider, focusProvider, and so on. The parameter names in the node classes should follow, so someone reading a constructor can match it to the registry field that feeds it.

This is a rename of parameters only. The order of parameters and the argument sequence passed to super stay the same, so callers that pass values by position do not change. The same edit goes into ClientStateSignal, KeyboardSignal, ConsentSignal, ViewFactory, LocationSignal, TrackerFactory and ReportingFactory. In ReportingFactory, consentProviderField also becomes signalsHolderProvider.

No behaviour changes. The existing tests should still build and pass without edits. A grep for the old names across the codebase should come back empty.